The app's files on disk do not agree on one root folder. The shared directory code creates its folders and writes the initial settings file under "vendor.example/chats/", while registration, the pass-code response and the button-ad download use "nortaza.mobi/chats/". A user file path is built for a per-user folder under one root, but that folder is created under the other, so registering and then logging in can fail. Everything the app keeps on disk should live under one root, "chatsapp.example/chats/", so every module reads and writes the same place.

Right now `_createdirectory` and `_createinitialdirectory` check for and make "vendor.example/" and then "vendor.example/chats/". `_createdirectory` then builds `_adir` as that chats folder plus `_main._encrpwd` and a slash, and makes it if it is missing. `_saveinitalsettingsfile` opens "vendor.example/chats/cs-InitialFile-1.txt" for output. The registration module does something else. It writes the server reply to "nortaza.mobi/chats/CSpcFile.txt" and sets `_main._userfile` to "nortaza.mobi/chats/" plus the encrypted password plus "/cs-UserFile-1.txt". The ad module uses "nortaza.mobi/chats/CSButtonAdFile.txt". So the per-user folder is made in one tree and the user file is expected in another. That split is the bug.

I am moving every literal in this file to "chatsapp.example/", and the other modules are moving to the same root. The startup code in `main` calls `commonsubs._createinitialdirectory()` and then checks for "chatsapp.example/chats/cs-InitialFile-1.txt", so this file has to create exactly that tree. I thought about pulling the root into one shared string. These modules all spell the path out in full, though, and changing that pattern now would touch far more than the fix needs. I am keeping the literals but making them identical everywhere.

The order of folder creation matters and stays the same: the root first, then "chats/", then the per-user folder. Each level is checked with `IsDirectory` before `MakeDir`. Data a user already has under the old roots is probably left behind. That needs a separate decision and is not part of this fix. `_adir` and `_main._userfile` have to agree on the prefix, or `_saveusersettingsfile` writes into a folder that was never made. That pairing is worth keeping in mind for any path I change.

Tests should pin the full paths. After registering, the user file should exist under the per-user folder, and the initial file should exist at "chatsapp.example/chats/cs-InitialFile-1.txt" with its expected first lines. The contacts entry should be present in the user folder. A test that finds a file under the old names would show that some module was missed. I should search the project for any remaining "vendor.example" or "nortaza.mobi" path strings.